When a user has already refused the storage permission, or refused it with "don't ask again", the unzip confirmation dialog shows its own prompt through WebNavigator. Other screens use different helpers for the same situation, so users get inconsistent prompts. Every one of these screens should show the same dialog that points the user to the app's settings page to grant storage access.

In ComfirUnzipDialog, two paths handle a refused storage permission. The first is the early check: storage is not granted and the stored is_refuse_write_permission flag is set. The second is inside the permission request callback, when the user denies and ticks "don't ask again". Both call WebNavigator.showPermissionTip with the permission_refuse_write_and_read string. The other unzip dialog, the file list presenter, the browser presenter and the web view activity each call a different WebNavigator or AppHelper method. For the same state, the user may get a plain message in one place and a tip in another, when the useful response is to send them to settings.

I will route both call sites through one shared helper in app.util3.AppHelper, showGoSettingsDialog, using the same activity and string as before. This also means I can drop the WebNavigator import from this file. I am not patching showPermissionTip instead, because that would leave the other call sites on their own divergent helpers. The preference writes and the is_refuse_write_permission logic stay exactly as they are. A test should check that both the early denied branch and the permanent-denial callback open the go-to-settings dialog with the permission_refuse_write_and_read text, and that the flag is still set after a permanent denial.